The full-screen VAST video dialog misbehaves in two cases. When the video stops on a playback or network error, the ad should be reported as failed and the dialog should close. Today it can be treated as watched. When the system re-creates the dialog after rotation or process restore, it has no ad to play, so it should simply close instead of trying to start playback.

The dialog registers listeners on the videoView but has no error listener. A MediaPlayer error is probably turned into a completion by the default handling, so an unplayable video ends up looking like one watched to its end. I'll add an OnErrorListener that cancels progressTask if it is running, calls ad.onAdFailed(), dismisses the dialog and returns true so no completion follows. Cancelling the task matters, because it would otherwise keep ticking against a dismissed view. The back-press path has the same leak, so it should cancel progressTask before handing off to handleDialogDissmiss.

On re-creation the fragment is built again without its ad and player, and onActivityCreated goes straight into init() and playVastVideoInFullScreen(). I'll check for a null ad first and dismiss before either runs. One test should fire the error listener after the ad shows and expect "ready" followed by "error: VAST ad failed to play", with the "vmax" fragment gone. Another should recreate the host activity and expect no "vmax" fragment.